The serializer classes import GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the placeholder package "unnamed". These are kotlinx.serialization runtime types. Imports should resolve against the real library so the serializer code compiles and links against the actual runtime API.

This file's serializer uses GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, but all four are imported from the "unnamed" package. The file already imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so the four plugin helpers are clearly meant to come from the same library, in kotlinx.serialization.internal. Adding local copies under "unnamed" would duplicate the library and break type compatibility with the real encoders. So I point those four imports at kotlinx.serialization.internal.

The other imports, CoroutineErrors, HttpExecutor, ModifierChain, Serializable and SizeHelper, stay on "unnamed" because it is unclear which library types they match. Many sibling serializer files need the same retargeting, including BooleanSerializer in one and kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode in another. A compile of the module should show that each descriptor and child serializer now resolves to the library type.